The click listeners and the sticker details screen spell out fully qualified Google Mobile Ads class names inline wherever they load an AdMob interstitial, such as the load callback type. This makes the long, nested load calls hard to read and review. The ad code should use ordinary imports for these types instead, so the call sites are shorter and easier to follow. Ad behaviour must not change.

In PackClickListener, both AdMob interstitial loads pass an anonymous com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback written out in full. One runs right after a cached ad is shown. The other runs when nothing is cached and AdConfig.backupAdsEnabled equals "1". The file already imports LoadAdError, so nothing stops it importing the callback type too. I'll add that import and use the short name at both sites. StickerClickListener gets the same treatment, and StickerDetailsActivity also gets imports for AdRequest, RewardedAd and RewardedAdLoadCallback.

I keep com.google.android.gms.ads.interstitial.InterstitialAd fully qualified on purpose. In StickerDetailsActivity, the bare name InterstitialAd already refers to another type, the one behind facebookInterstitial. That bare name is already taken there, so importing the AdMob InterstitialAd would risk a clash or a silent change of meaning. The callback name has no such conflict in the lines I can see, but I should still check each file's imports for another InterstitialAdLoadCallback before shortening it. Nothing else changes: the context, AdConfig.admobInterstitialId, MainActivity.adRequest and the onAdFailedToLoad fallback logic all stay as they are. A test needs only to confirm that everything compiles and that an interstitial still loads and falls back to the backup network on failure, as before.